When the help and feedback screen opens, the keyboard does not appear and the content field is not ready for typing, so users must tap the field first. The screen should open with the content field focused and the keyboard already visible.

Right now FeedbackActivity's initView gets the InputMethodManager and calls showSoftInputFromInputMethod with mContentEd's window token. That call is meant for an input method service acting on its own token, not for an app asking to show the keyboard for an EditText. Also, during initView the view is probably not attached yet, so the window token is likely null. The result is that nothing happens. Nothing gives focus to mContentEd either.

I could switch to imm.showSoftInput(mContentEd, ...), but that still depends on the view being attached and focused, and I would need to post it or wait for the window. Asking for focus on mContentEd and setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE is simpler. The window then shows the keyboard once it gains focus. This drops the Context and InputMethodManager imports and adds WindowManager.

One case to watch is a manifest windowSoftInputMode on this activity. The runtime call should take precedence, but that still needs a look. A test should check that, on launch, mContentEd has focus and the keyboard is shown.